The route finder's filter chips call back through methods named like screen states (showLoading, showError, showContent, showEmpty, hideLoading), and the adapter's listener uses onShow, onHide, onSelect, onDeselect and onReset. None of these names say which filter a chip drops, so the wiring is easy to get wrong. Each callback should be named after the filter it removes.

Today SectionBinder adds one chip per active filter, and a tap on a chip calls a RouteFinderView method. The sort chip calls showError, type and grades call showEmpty, min stars calls showLoading, pitches calls hideLoading and group-by-area calls showContent. RouteSortViewHolder relays each of these to a RouteSortListener method under yet another unrelated name, and RoutesAdapter implements those by copying the filter, resetting one part and reporting it through onFilterChanged. The behaviour works, but the names say nothing true about it. RouteFinderOptions.reset also sounds like a full reset when it only clears type, styles and rating bounds.

I'm renaming rather than restructuring. RouteFinderView and RouteSortListener both get onSortRemoved, onTypeRemoved, onMinStarsRemoved, onPitchesRemoved and onGroupByAreaRemoved, so the view holder forwards each call to the method of the same name. bottomBar becomes filterButtonsLayout, and reset becomes resetType. RouteFinderController, RoutesAdapter, the KDoc comments and SectionBinder all need updating to match. Behaviour must stay the same, and a null filter still reports nothing. A test should tap each chip and check that only the matching field is reset in the filter passed to onFilterChanged.